The listener for the my-tickets list implements Volley's response callback through the opaque names `com.android.volley.j.b_2` and `a(...)`. That makes it hard to read and fragile against the real library API. It should use Volley's public listener interface and callback method, so the code builds against the standard library and is clear to maintainers.

TicketsResponseListener holds MyTicketsFragment, a Handler and a RecyclerView. When the reservation JSONArray arrives, it only posts a TicketsResponseRunnable to the handler, so all list and adapter work stays on the main thread. The problem is that it implements `com.android.volley.j.b_2<JSONArray>` and overrides `a`. Those names are unclear and do not match Volley's documented API, which is `Response.Listener<T>` with `onResponse`. The same kind of renaming is going on elsewhere: the date-list listener, the basket listener and LoginFragment's inline listeners.

I keep the fully qualified `com.android.volley.Response.Listener<JSONArray>` to match the current style of this file, and the body stays exactly the same: it still just posts the runnable. The `@Override` must now resolve to `onResponse`, so whatever creates this listener still needs a look to confirm it passes it where a `Response.Listener` is expected. A test should check that a delivered response results in exactly one posted runnable, with nothing handled inline.